The Robolectric test classes each carry their own copy of the same helpers: the loop that finds a named entry in the main screen's navigation drawer and clicks it, plus text lookup, layout and popup-menu picking. The copies have started to drift apart. Moving them into one shared place on the common test base keeps every test opening screens the same way and makes new tests cheaper to write.

Today the test's openDashBoard builds MainActivity and then finds the ListView left_drawer. It walks the drawer adapter, inflating each row with getView. It reads the TextView textViewName, and when the text equals "DashBoard" it calls performItemClick with the row and its index. FeedbackTest, CartTest and ShortageBookTest repeat the same loop for their own entries. Some compare through a local text helper and some cast inline. CartTest and ShortageBookTest also keep their own layout and text helpers, and the layout sizes differ: 720x1280 in one, 720x4000 in the other.

I am putting a tapDrawerItem(activity, name) helper on AppTest, next to shared text, type, layout-with-size and popup-menu helpers. Each test then states only the drawer label it wants. The DashBoard test becomes a single call, and its ListView import goes away. TextView and View stay imported because later code in the test probably still uses them; that still needs a check. The helper should click exactly like the old loop did: the adapter's own row view, with position and id both set to the index. If it does, the waits afterwards, for the fragment in content_frame to be a DashBoard and for dashBoardData to be set, still pin down the behaviour unchanged. One open question is a label that is missing. The old loop quietly clicked nothing, and a failing assertion in the helper would explain the problem sooner.